In the order list, rows sometimes show leftovers from other orders after scrolling. An order with no modified time shows some other order's date, and the range section with its card colour carries over from earlier rows. Each row should show only its own order's data.

In onBindViewHolder the RecyclerView reuses ViewHolders, but the binding code only writes some views on some paths. tvOrderDate is set only when getTimeModified() is non-null, so a recycled holder keeps the previous order's date. lnRange and the cvRange background are probably changed inside some branches of the status switch and never put back in the others, so a range panel or tint from a recycled row stays visible on rows whose status never touches them. The fix is to reset the state before deciding anything: clear the date text in an else branch, and before the switch hide lnRange and set cvRange to the default colour "#f1f3ce". The switch branches can then override as they need. I choose this over adding resets to every case because new status codes would otherwise bring the same leak back.

I still need to check that "#f1f3ce" really is the default card colour and that each case which needs the range panel sets it visible itself. A test should bind an order with a time and a visible range, then rebind the same holder with a null time and a status without a range, and check for an empty date, a hidden lnRange and the default colour.